In `ExchangeSymbol.fill`, the local variables have names that do not match what they hold. `last_html` holds the absolute whole-number change value, not HTML and not a last price. `sunDateMri` is a one-use holder for the Jalali date string, and its name means nothing. These names mislead anyone reading or maintaining the dashboard symbol rendering.

I want the names cleaned up so the code says what it does. The displayed text, colours and the `KeyHolder` event text must stay exactly the same. This is a readability fix only.

Right now `fill` declares `last_html` and stores `Math.abs(ChangeValue1.intValue())` in it as a string. It then runs that through `ThousandsSeparator.addThousandsSeparators` and joins it with the formatted percent in parentheses for `tv_changes`. The name suggests HTML markup or a "last" price, and it is neither. Calling it `changeValue` matches `ChangeValue1` and the surrounding comments about the change amount.

In the date handling, `sunDateMri` is declared next to `clockDate`. It is assigned `String.valueOf(jalaliDate.toJalali())` and used once, to build the `KeyHolder` text. Its name is unclear. Instead of looking for a better name for a single-use value, I inline the expression into the `KeyHolder` constructor and drop the declaration, leaving only `clockDate`. I keep the comment about the Jalali date, two spaces, then the clock part, because it still describes the text exactly.

The resulting strings must not change. The `tv_changes` text is built the same way, with the same thousands separators, newline and parenthesised percent. The truncation toward zero and the red-for-negative colouring stay as they are. The event text is still the Jalali string plus two spaces plus `clockDate`. Evaluation order does not matter because `toJalali` is called at the same point, just before posting.

Both variables are locals, so nothing outside the method is affected. I only need to check within the method that `sunDateMri` is not read anywhere else, for example in the English branch. A test could pin down the `tv_changes` text for a negative fractional change and the exact `KeyHolder` text for a Persian-language date, checking both are unchanged.